The barcode scanner fragment still updates the viewfinder overlay through Java-style setter calls for its tracking rectangle and its "recognized" state. It should use the viewfinder's Kotlin properties instead, so the fragment builds against the current view and reads like the rest of the Kotlin code.

Inside the detection loop, for each detected barcode I convert its bounding box with convertedRectForBarcode and pass it to viewfinderView.setTrackingRect. I then check whether the viewfinder rect contains that box and call setRecognized(true) or setRecognized(false). The viewfinder probably exposes these as Kotlin var properties now. If so, Kotlin does not allow calling the synthetic setters on them. Even if it is still a Java class, property assignment is the idiomatic form. The related view model is moving to extension-style raiseEvent calls in the same cleanup, so this fits.

I only want to change the syntax here, not the behaviour. The tracking rect is still set for each barcode the loop reaches. When the box falls inside the viewfinder, recognized becomes true, the device vibrates, didScanBarcode is reported with rawValue, and the flag is set after reporting so the method returns early on later frames. Otherwise recognized is set to false. The null-viewfinder bail-out stays as it is. A test should check that an inside barcode sets recognized and reports exactly once, and that an outside barcode clears it.